When the terms page ("syarat-dan-ketentuan") or another static page opens, it does not get the slug it was built with. The toolbar and the page lookup work from an empty value, so the wrong page or nothing shows. Separately, the page's button can crash when no member level is stored. The page should load correctly and never crash.

StaticPageFragment reads its slug field in onViewCreated. It shows the raw slug in the toolbar, matches it against loaded pages, and shows the button only for "syarat-dan-ketentuan". The fragment is created through StaticPageFragmentBuilder, which puts the slug into the arguments bundle. Nothing copies it back into the field, so the field stays unset. The fix is to override onCreate and call StaticPageFragmentBuilder.injectArguments(this) before any view work. DetailMemberFragment and HistoryDetailFragment get the same onCreate hook. I could read getArguments() by hand instead, but that would skip the builder's own injection convention, so I'm not doing that.

The button also calls member.equals("nonmember"), both when setting the label and in the click handler. Probably getPreferencesString returns null when MEMBER_LEVEL was never stored, and then the call throws. Flipping it to "nonmember".equals(...) treats a missing level like any other non-"nonmember" value: the label stays "Unggah Sekarang" and a click goes to the upload branch. Tests should check that a fragment built with "syarat-dan-ketentuan" shows that slug and then the page title, and that an absent MEMBER_LEVEL neither crashes nor changes the label.